Some Javadoc comments in GameScreen point at things by position or by context that is not there. One says "the array above and the one below" instead of naming the tables. One says "that column's cell" without saying which column. One opens by noting where the offset tables are not set. Readers cannot tell what these comments mean. The comments should name what they refer to, so they stay correct when fields move.

The comment on baseDamages describes "three 13-entry ascending tables" by pointing at "the array above and the one below". That only holds while the fields sit in that order. I will name attackValues and attackTable directly so the comment survives reordering. The note on slideOutIndex says the pixel remainder is "inside that column's cell", and "that column" is only implied. I will say it is the cell of column chaseOffsetX, which the previous sentence already names. The offset-table Javadoc above dirDx starts by saying the tables are not set in this class. That tells the reader nothing about the contract and may well be wrong. I will drop it and keep the required sizes: 8 for dirDx/dirDy, 12 for ringDx/ringDy and arcDx/arcDy, and 4 for dirX/dirY.

These are edits to comments only. No code changes and nothing changes at runtime, so no test applies beyond confirming the file still compiles. The entry counts stay exactly as they are. I am not checking or changing the sizes here, only the wording around them.